After a rotation or any other rebuild from saved state, the main screen should reuse the tab it restores instead of stacking a fresh one on top. A single fragment should sit in the main container, and every tab should still show the server's data.

On a rebuild, the fragment manager restores whatever fragments MainActivity had in main_container. Probably the activity's setup then adds its first-tab fragment again regardless, so two fragments end up in the container. The stale one sits underneath and can show old content, and later tab switches may act on the wrong instance. The existing test never catches this because it builds the activity once with setup() and never recreates it. I'd rather make the activity find and reuse the restored fragments, for example by checking for saved state or looking them up by tag, than reach for a full replace. A replace would throw away the restored fragment's state and reload it for no reason.

The test should build the activity, call recreate(), and confirm that the venues tab still shows the first venue name. It should also assert that exactly one fragment carries the main_container id. The rest of the test, clicking rb_main_active, rb_main_course, rb_main_mall and rb_main_me and checking each tab's text, then runs against the recreated activity, so the tab switching logic also has to cope with restored fragments.